The generated data-binding classes for our layouts, such as FragmentSkinDetailBinding, ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding and ItemFunSpanBinding, still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing in the app needs them. They clutter autocomplete, trigger deprecation warnings, and route every call through an extra hop. The binding classes should offer only the three standard entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each should still use the default binding component, and inflation behaviour should stay unchanged.

Right now FragmentSkinDetailBinding has six static factories. inflate(inflater) delegates to the deprecated inflate(inflater, component). inflate(inflater, root, attachToRoot) delegates to the deprecated four-argument overload. bind(view) delegates to the deprecated bind(view, component). Only the deprecated versions actually call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). So the public, non-deprecated API is a thin shell over the deprecated one. That is why the deprecated overloads can't simply be deleted without rewiring the survivors.

My plan is to make inflate(inflater, root, attachToRoot) the single place that calls inflateInternal with R.layout.fragment_skin_detail and DataBindingUtil.getDefaultComponent(). inflate(inflater) then becomes inflate(inflater, null, false), which is the same root and attach values the old component overload passed. bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, layoutId) directly.

I could keep the component overloads and only swap the delegation direction, but that leaves the deprecated surface in place, which is the thing I want gone. The same reshaping applies to every generated binding class (ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding and the rest), so they stay consistent.

The risk is any caller that still passes an explicit component. That would stop compiling, so I need to search the project for two-argument bind or two- and four-argument inflate calls on these classes.

Behaviour should be identical, because the default component is what was passed before. A test should inflate each binding with and without a parent and confirm that the root view and layout match. It should also check that bind(view) on an already-inflated view returns the correct binding type.